The module no longer compiles, and the app cannot be built. Several places that show the "请先绑定手机号" prompt through `MessageWindow.setMassage` pass the click callback under a parameter name the method no longer accepts. Other screens have the same problem with their own names for the callback and the button labels. The Q&A card in the home list also reads the question text and image list from `HomeBean` in a form the compiler rejects. The goal is a clean build where every prompt, its button labels and its callback, and the Q&A card content all behave exactly as before.

In the content adapter helper, the pay paths for live, video and audio items all work the same way. When the user has no bound phone (`App.sApp.userBean!!.phone.isNullOrEmpty()`), they open a `MessageWindow` through `setMassage("请先绑定手机号", listener = …)`, passing closure objects such as `ContentAdapterHelperInitLiveClosure1x4x1` and `ContentAdapterHelperVideoClosure1x2x1`. Otherwise they start `PayActivity`. The named argument `listener` no longer matches the method. Other callers use a different name each: `function` in the share window, `confirm` in `CostActivity`, `block` in the QA draft closure, and `cancelText`/`sureText` for the labels in `QAEditActivity`. The callback parameter is probably called `onClick` now, and the labels `left` and `right`.

I will fix each call site rather than add overloads or aliases on `MessageWindow` to accept the old names. Keeping four synonyms for one callback would keep the inconsistency that caused this in the first place. Renaming only the argument keeps the closures themselves untouched, so the behaviour when a button is tapped stays exactly what it was. In this file that means replacing `listener =` with `onClick =` at four places: two in `initLive`, one in `video` and one in `audio`. The other screens get the same treatment: the share window, `CostActivity`, the QA back-press closure, and the left/right labels in `QAEditActivity`.

The second break is in `showQA`. It reads `data.qDes` and `data.qPictureUrl` as Kotlin properties. `HomeBean` probably exposes these through Java-style accessors named `getqDes()` and `getqPictureUrl()`, with a lowercase letter right after `get`. Kotlin does not turn accessors like that into synthetic properties, so the property syntax does not resolve. I will call the getters explicitly. I could rename the accessors in the bean instead, but that risks breaking its serialization mapping for the `qDes`, `qPictureUrl`, `aDes` and `aPictureUrl` fields. Calling the getters leaves the data class alone. `QAEditActivity` builds its `QADraft` from the same four fields and needs the same change.

The logic around those reads must stay identical. The subhead is made visible, filled with the question text, coloured `#333333`, and has its background cleared. The image grid shows only when the picture string is non-null and its length, defaulting to 0, is greater than 0. The elvis operator binds tighter than the comparison, so that condition means what it says and I leave its shape alone. The string is split with `parseStringList()` and each entry is prefixed with the file host. A final null check hides the grid. Calling the getter several times instead of reading a field once is fine for a plain bean.

A few nearby compile errors follow from the same cleanup. `activity.albumList` becomes `getAlbumList()`, and `isServerDraft()` becomes a property read. Explicit type arguments are added or dropped on some `EditActivity` and `QAEditActivity` closures. `LearningDataDetailsActivity` is reshaped around extracted closure classes and an explicit RxBus subject. I will check that the "LearningDetailsData" reload still fires `getCommentByPostId` as it did through the old `register`/`dispose` chain.

A test should pin down what the user sees. Without a bound phone, tapping pay on a live, video or audio item shows the bind-phone prompt, and confirming it runs the same closure as before. With a phone, it goes to `PayActivity` with the same extras. A Q&A item with a null picture string shows the question text and hides the grid. An empty picture string also hides the grid. A non-empty one shows a three-column grid of prefixed URLs. Beyond that, a full build of the module is the main check that no old parameter name or property access remains anywhere.